The splash advertisement screen has two problems. If the user leaves it with the back key within five seconds, the app still opens the main screen a few seconds later, pulling the user back in after they chose to leave. Also, when the ad screen closes on its own and goes home, its closing animation can still try to draw the ad image after that image has been freed, which can crash. Leaving the ad should really leave it, and closing it should never draw a freed image.

Advertisement posts a delayed GO_HOME message on mHandler. When it fires, the activity starts MainActivity, finishes, and recycles the static adv_bit. Nothing cancels that message when the activity goes away another way. So after a back press and destroy, the handler still fires and starts the main screen. The second bug is in the go-home path. adv_bit is recycled while iv_adv still holds it as its image, and the window's exit animation may draw the view after finish(). Drawing a recycled bitmap throws.

For the first bug I'll override onDestroy to remove pending GO_HOME messages before calling super. That covers every way out: back, the close button, and the system killing the activity. Guarding inside the handler with isFinishing would also work, but that leaves a stale message holding the activity. Removing it is cleaner. For the second bug I'll set iv_adv's image to null before recycling. I'll keep the recycle, because the point is to release the ad bitmap. Detaching it first means any later draw no longer touches the recycled bitmap.

The test runs in Robolectric with native graphics so that drawing a recycled bitmap actually fails. It first disables the first-run flag and supplies a small bitmap. It then builds the activity, presses back, destroys it, and idles the main looper for five seconds. No next started activity should appear. Then a fresh instance is built and idled for five seconds. It should start MainActivity, and drawing its decor view onto a canvas must not throw.